The generated-style JSON adapters, including the one for RecordPaymentRequest, wrap every value read from a delegate adapter in an explicit cast to String, TransactionAllocation and so on. The casts add noise, hide whether the delegate adapters are properly typed, and make the parsing loops harder to read and review. I want these redundant casts gone across the adapters. Parsing must behave exactly as before: same results, same null handling and same errors for explicit nulls and missing keys.

In the read loop, each case calls fromJson on a delegate adapter (stringAdapter, nullableStringAdapter, transactionAllocationAdapter) and casts the result to the local's type before any null check. For required fields such as amount, paymentDate and paymentMode, a null result throws Util.unexpectedNull. The optional fields paidTo, description, offlineTransactionId, paymentProof and transactionAllocation accept null with no check. The casts add nothing if the delegate fields are declared with their type parameter, such as JsonAdapter<String>, because fromJson already returns that type.

My plan is to drop the cast at each call site and leave the logic untouched: the null checks, the unexpectedNull arguments and the comments about explicit null versus absent keys all stay. The risk is compilation. If any delegate field is declared as a raw JsonAdapter, fromJson returns Object and the assignment stops compiling. So before removing a cast I need to check the field declarations in each adapter. The RecordPaymentRequest class itself extends a raw JsonAdapter, which probably does not matter for its fields, but it is worth a look. Where a cast narrows a raw or wildcard type, as the List cast in the custom-field adapter may, I keep it instead of forcing a generic change. The same cleanup goes through the booking-request, filter, custom-field, approval and dashboard adapters.

Because this is meant to change nothing at runtime, tests should pin down the existing behavior. A fully populated payload should round-trip. An explicit JSON null for a required key should raise unexpectedNull. An absent required key should raise missingProperty. Optional fields should come out null whether the key is null or missing.